The office contact numbers screen is broken. Its fragment calls lifecycle, Snackbar, Retrofit and string-lookup methods under short, unclear names such as s0, D0, C0, z0, y, c0, K0, a0, e0 and Q. It also calls addContacts on the adapter. None of these match the APIs the project builds against, so the class fails to build and the screen cannot show the contact list or place calls. The fragment should use the standard Fragment, Snackbar and Retrofit methods and the adapter's real method. Loading, permission prompting, calling and error toasts should then work as intended.

Right now this fragment overrides onAttach, onDetach and onDestroyView, but inside them it calls super.s0(context), super.D0() and super.C0(). Its view-creating method is declared as z0 with @Override. Elsewhere it calls y() where an Activity is needed, snackbar.c0 to attach the OK action, call.K0 to start the Retrofit request, and a0 to read a string resource. In the permission result it calls e0 and Q on Snackbar, and super.b and super.a inside the Snackbar.Callback overrides. These names are unclear, and as far as I can tell none of them exists on Fragment, Snackbar, Call or BaseFragment. If they don't exist, the class doesn't compile. Even if something somewhere did resolve them, the super calls would not chain to the real lifecycle methods.

The intent is plain from the context around each call. The super calls belong to the method they sit in, so onAttach should call super.onAttach, and the same goes for onDetach and onDestroyView. The inflating method takes LayoutInflater, ViewGroup and Bundle and returns a View, so it is onCreateView. The first argument to shouldShowRationale is the host activity, so getActivity(), which the file already uses for the request headers. The Snackbar action takes a string resource and a click listener, so setAction. The Callback-taking call is setCallback. The chain ends with show(). The async Retrofit call is enqueue, and the toast text comes from getString.

I'm choosing to rename each call to its real API, not to add wrapper methods in BaseFragment that forward the short names. Forwarders would keep the unclear names alive and hide what each call does. The sibling AdminContactFragment needs the same treatment: its a0 becomes getString and its s0 becomes onAttach. Keeping both fragments consistent matters more than any local shortcut.

The adapter call is a separate matter. The code calls adapter.addContacts, but the adapter probably exposes addItems for appending a list. I still need to check the adapter class to confirm addItems takes this ArrayList and appends it rather than replacing it. The code calls notifyDataSetChanged right after, so either behaviour refreshes the list. But if a reload happens, append could duplicate entries.

For edge cases, onDestroyView dismisses loadingDialog using context, and onDetach nulls context. Ordering the super calls correctly keeps the base-class behaviour running before that cleanup. The onFailure toast uses getString, which throws if the fragment is no longer attached, so a response arriving after detach is worth keeping in mind. The permission-granted path places the call from onShown, so setCallback has to be attached before show() or the callback won't fire. The onDismissed override only forwards to super.onDismissed, which is harmless.

For tests, the first check is that the module compiles. After that, a fragment test should confirm that onCreateView inflates fragment_list and binds the views, that a successful response fills the adapter and hides the empty text, and that a failed call shows the not-responding toast. A permission test should cover three cases: without the call permission and with a rationale, the indefinite Snackbar shows with an OK action that re-requests; after a grant, the call happens once the Snackbar is shown; after a denial, only the long Snackbar appears and no call is made.